The EPG job tests can only click a list row that is already on screen, looked up by its text. That is fine for the guide's category filter when "Sports" happens to be visible. It fails for rows further down a list, such as "tomorrow" in the guide's day picker or a category or channel in catch-up. Rows in those lists are often not laid out yet, and the clickable view is often a child of the row rather than the row itself. The tests should reach any row by its label, the way the remote's arrow keys would, and then press it. The reminder tests also need to pick specific programme cells, in time order, from the guide's first channel.

Right now the shared test helper object only has logging in, checking the EPG download, and opening the profile side menu. The guide test finds "Sports" with Device.viewWithText and clicks the returned view. This works only if a RecyclerView has already bound that row. It also assumes the TextView itself handles clicks. The day picker in CustomDialogEPGDays and the catch-up lists break both assumptions. A DpadRecyclerView lays out only what fits, and the listener is probably on the row container or on some other child.

I'll add a lookup that tries the plain text search first. If that misses, it takes the dialog in front, or the current activity's decor view, and collects every shown RecyclerView under it that is not inside another RecyclerView. For each list it scrolls to every adapter position, idles briefly, and searches again inside that root. This mirrors how the remote walks a list. I deliberately avoid a custom matcher or adapter-specific hooks, because the tests should stay agnostic of each adapter. Hidden views are skipped, and lists behind a dialog don't get scrolled because the search root is then the dialog's decor view. To click, I walk up from the matched text to the direct child of a RecyclerView. Then I click the first descendant that has a click listener, or the row itself if none does. A text that is found nowhere should fail loudly and report the visible texts, and a text that sits in no list should fail with a message naming it.

The reminders test also needs the programme cells of the guide's first channel. I'll take position 0 of programguide_grid from its layout manager. I'll collect the long-clickable TextViews with non-empty text in child order, which is probably time order. If that row isn't laid out, the result is an empty list, so callers wait on its size.

The guide test switches to this helper for "Sports". It also picks tomorrow and checks the day title and a sports programme. The catch-up test uses it for a category, a channel and a past programme. The day dialog now passes its host context to the adapter and to the selected-index lookup. The tests should pin down that an off-screen row is found and clicked, and that the pick takes effect.